The id groups in ResourceIds need renaming. The measurement-name string ids should sit under MeasurementIds, and the color ids, currently under ColorIds, should take over the StringIds name. Every caller and the pinned-id test must follow, with each id still resolving to the same resource.

ResourceIdsTest checks that pinned ids name the right resources. StringIds.measurement_bodyweight must resolve to the entry "measurement_bodyweight" with the text "Bodyweight". ColorIds.bodyweight must resolve to the entry "bodyweight" of type "color". The rename only moves fields between class names; the field values stay as they are. So the test keeps every expected entry name, text and type and only updates the qualifiers. It then pins down that the renamed groups still point at the same resources. That includes the color id still reporting type "color", even though its group is now called StringIds.

I can't keep the old names as aliases, because StringIds changes meaning: one name can't refer to both the old and the new group. So every call site moves in one step. DefaultMeasurementFactory already needs its imports and constructor arguments swapped. Other references to ColorIds or StringIds probably exist and still need a look. The field sets don't overlap (measurement_* versus body-part names), so a stale reference should fail to compile rather than silently resolve to the wrong resource.